Button styles across the Android UI are declared through a project-level nested `ButtonStyles.ButtonStyle` type instead of libGDX's own button style. It is an extra, confusing layer: some code already mixes the two, declaring the libGDX type but instantiating the wrapper. Every button and helper should construct and accept libGDX's standard button style directly. Rendering and behaviour must stay exactly as they are.

GaiMenuButton takes a `ButtonStyles.ButtonStyle` in its constructor. Its `createButton` factory builds one from atlas regions named after the menu item key plus the `_up`, `_down` and `_disabled` suffixes, then passes it to `SoundButtonContainer`. ChatInputPanel already declares a `Button.ButtonStyle` but fills it with `new ButtonStyles.ButtonStyle()`. That only compiles if the wrapper is a subtype of the libGDX class, which makes the wrapper probably redundant. I will replace it with `com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle` directly. Keeping the wrapper as an alias would leave two names for one concept.

This is a signature change, so every caller and subclass has to move together. That includes DrawableButton, ButtonGroupPanel, BankButton, ArrowButton, HelpButton, ButtonStyles2, BossRaidPanel and the chat inputs. IconTextButtonStyle must now extend `Button.ButtonStyle`, and its copy constructor must take that type. I still need to check whether `SoundButtonContainer`, `AttentionHeaderRow`, `MenuButton2` and `KeyedItem` accept the libGDX type, and whether anything else still references the wrapper before it can go. There is no behavioural change to test. The useful checks are that the project compiles with no wrapper references left and that buttons still show their up, down and disabled drawables.